Turning a stored message entity into a ClassroomMessage currently means calling a standalone converter object. The call reads awkwardly at each use site, especially inside map lambdas. This happens in the local message repository and in the playback message data source. The conversion should instead read naturally on the entity itself, with the same result, so the code is easier to follow and the call sites stay consistent.

Right now LocalMessageRepository calls MessageConverter.convert(it) in four places. One is the single-message path, where the entity is converted on Dispatchers.Default and then handed to the decoder for the msgType. The other three are the list-returning getters, which do messages?.map { MessageConverter.convert(it) }. PlaybackMessageDataSourceImpl uses the same call in its mapping chain. I want the conversion expressed as an extension in the fetcher package, toClassroomMessage, so each call site becomes it.toClassroomMessage(). The converter is a stateless object with one function, so an extension on the entity type fits better than keeping a wrapper around it. I also don't want to touch the DAO or change what the repository returns.

This is a pure refactor, so the mapping logic must stay exactly as it is. The nullable handling must not change either: the map calls still sit behind ?., and the decode still happens inside withContext. Beyond the extension and the import swaps, any other caller of MessageConverter in the project probably needs the same update, or the object should stay until those callers are migrated. A test should check that the extension produces the same ClassroomMessage fields the old converter did for a representative entity.